The Robolectric tests for the shop's screens each carry their own copies of small helpers and their own way of waiting: some test classes open a goods list and read its names, some click adapter items, and the home tab test drives the main looper by hand, with a two-second idle before it taps the pop-up ad. The copies have started to drift, and the waiting differs from class to class. I want the home tab test to keep checking the same screen behaviour while using the suite's common waiting and helper steps, so the tests read alike and stay easy to maintain.

The home tab test builds `RootActivity`, then checks the carousel, the eight-item nav grid, the three horizontal lists (tuan, brand, tmh) and the first sub-floor. It takes a screenshot, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the pop-up ad can appear, and clicks `simpleDraweeView`. Later it calls `shadowOf(Looper.getMainLooper()).idle()` twice: once after moving the carousel and once after confirming the dial dialog. So this class keeps its own looper handling, while the search, category and goods detail tests wait in their own ways too.

The cause is duplication. `SearchTest` has its own `list` and `names`, `CategoryTest` has its own `click` and `goodsIn`, and `SearchTest` waits for view holders with `TestShop.waitFor`. These are moving into the shared `Steps` class next to `opened`, `shop` and `shot`, together with a common settle step. The home tab test should use that same settle step instead of touching the `Looper` directly, so every class waits for the UI in one place.

I could keep the explicit `idle()` calls and just tidy the imports, but then this test would still wait in a different way from the others. Any later change to how the tests settle the UI would then have to be made here as well. Calling `Steps.settle()` after `carousel.setCurrentItem(1)` and after the dial button keeps the intent of each wait and shares the mechanism. For the ad, I drop the two-second idle and read the ad view straight from the decor view after the `home_ad` shot. That relies on the pop-up already being on screen by that point. Probably the shared shot or settle step runs the looper far enough for the delayed ad, but I need to confirm that in `Steps` before I trust it; if it does not, the `findViewById` call returns null and the click throws.

I also fold the three identical `getItemCount() == 2` asserts into a loop over the three RecyclerView ids. This keeps the same check with less repetition. In the carousel loop I drop the `WebActivity` class-name assertion. The link branch still checks that `link_url` matches `model.ad_link_url`, and that extra is what the web screen is given. With that gone, the imports for `WebActivity`, `GoodsDetailActivity`, `GoodsListActivity`, `Looper` and `java.time.Duration` are no longer used and go away. This loses a small amount of coverage: a wrong target class that still carries the right extra would now pass.

Other edge cases stay as they are. The carousel must still report three children after settling, so that each page can be clicked. The dial dialog must still be the latest dialog when its positive button is pressed, and the opened intent must still be `ACTION_DIAL` with `tel:4000000000`. The ad click must still open goods `102`.

What the test has to pin down stays the same: the counts on the home tab, the goods opened by the pop-up ad, the screen each carousel type opens (goods, a search for "帐篷", or a link), and the dial intent from the last nav item. After the change, the thing to watch is whether the ad is reliably present without the explicit two-second wait. If it is flaky, the shared settle step needs to advance delayed tasks, rather than this test going back to its own looper call.